When a verification code is sent on the change-phone-number screen, the cursor moves to the code field, but the soft keyboard does not come up. Users have to tap the field before they can type. The code field should get focus and open the keyboard, the same way the phone-number field already does.

FocusCodeInput handles the one-shot code-sent event. It posts a RequestFocusRunnable on binding.changePhoneCodeInputEditText, which runs about 100 ms later. That only moves focus, so the keyboard stays hidden. The activity already opens the keyboard on the phone field in onCreate by posting ShowKeyboardRunnable the same way. I want to reuse that runnable rather than add a separate keyboard call inside FocusCodeInput. That keeps both fields on one path, and I assume ShowKeyboardRunnable also requests focus, which still needs a check. I keep the 100 ms delay so the call runs on the view's own queue after the event is handled, not inline.

The binding names are changing too: the code field becomes codeInput and the phone field becomes phoneInput. This class needs updating to match, and the layout ids probably need a look. The activity also now passes the callbacks to observe directly instead of a ::render reference, so every callback class has to fit that shape. A test should check that a handled event does not fire a second time, and that the code field ends up focused with the keyboard shown.